The account tests repeat the same "open the screen that was just started" boilerplate. The profile tests keep their own private copy of this, and other tests build the started activity by hand each time. Checking the started screen should be shared across the account tests so they stay short, consistent and always verify the target class.

ProfileTest has a private static `next(Activity, Class)` helper. It takes the next started intent via `shadowOf(from).getNextStartedActivity()`, asserts the component class name equals `cls`, and builds and sets up that activity with Robolectric. AccountTest needs the same thing but inlines it. In some places it builds from the intent without checking the class. In others it checks the class by hand. Since both classes extend AccountBase, I'm moving `next` into AccountBase as a package-level static. That means AccountBase needs the static `assertEquals` import. ProfileTest then drops its copy and uses the inherited one.

While editing ProfileTest, I'll remove the `TextView` import, which it apparently no longer uses. The helper fails if no activity was started. It would fail with a null intent, which is an acceptable failure mode for a test. The profile tests should still pass unchanged. The AccountTest call sites that switch to `next` now also assert the target class, which is slightly stricter.